Event reporting in the app is still done through the old app.track.Tracker entry point, scattered across startup, config loading and other call sites. We want every report, including the start and one-time register events in AppStartReporter, to go through the shared reporting module. That way events flow through one consistent path.

In AppStartReporter, the start event is a StartEvent with type 1 and status 1, and it goes out through Tracker.report before ReverseGeocodeTask starts. The register event is a RegisterEvent with type 5. It goes out through the same call only when the preferences flag key_has_report_register is missing or false, and the flag is then set with PrefsUtil. The config callbacks are moving to report.ReportDispatcher, and ReportEvent is moving from app.event to event. This class should follow, so that nothing still depends on the old tracker.

I swap the import and the two call sites. Event construction, field values and the once-only register guard stay exactly as they are. StartEvent and RegisterEvent probably extend the relocated ReportEvent. I still need to check that they compile against the new package and that ReportDispatcher.report accepts them. I also need to grep for any remaining Tracker references elsewhere. A test should confirm that the start event reaches the dispatcher with type 1 and status 1, and that the register event is sent only once across launches.